The keyed cache interface used by ProducerFactory is named like a request marshaller, yet it only stores and queries CognitoPasswordInvalidException values by key, with put, presence and count operations. Anyone reading ProducerFactory, or the StringUtils classes built on it, gets the wrong idea of what those two injected objects are. The interface should carry a name that says it is an in-memory cache, and every type that declares, stores or passes it should use that name. Nothing should change at runtime: same instances, same constructor argument order, same behaviour.

ProducerFactory holds two fields typed as ConfirmSignUpRequestMarshaller: `marshaller`, keyed by UserRequestKey with UnsupportedOperationExceptionUnmarshaller values, and `byteBufferMarshaller`, keyed by UserRequestKey with PooledByteBuffer values. They are filled by the constructor parameters `savedState` and `promptWeb`. The interface's own comment calls it keyed access to CognitoPasswordInvalidException values, and its methods are `put` and `isPresent`, plus a count query that takes a ForgotPasswordContinuation. That is a cache, not a marshaller, so the name is the whole problem. The generic shape <K, V> is fine as it is.

I'm renaming the interface to MemoryCache and updating the references. Java has no type aliases, so the only other route would be a new interface that extends the old one. That leaves two names for one contract, and callers would have to pick between them, so a plain rename is cleaner. I'm leaving the field names `marshaller` and `byteBufferMarshaller` and the parameter names alone. The constructor's doc already says parameters are stored by position and their names don't match the fields, and renaming them would widen the change beyond the type. The parameter order and the other eighteen parameters stay exactly as they are, so existing call sites that pass instances keep compiling once the type resolves.

Other places have to move at the same time. StringUtils declares a `keyFactory` field and a constructor parameter of this type. TimingInfoFullSupport passes one through to StringUtils with CognitoUser$38 as the key type. That generic argument has to stay as it is, with only the outer type renamed. There are probably also implementing classes and other factory or pipeline classes that take these caches, so I'll search the project for every remaining use of the old name rather than trust this list. Any leftover reference simply won't compile, which makes stragglers easy to find.

No logic changes, so the compiler does most of the checking here. A useful test builds a ProducerFactory with two cache instances and checks that `marshaller` and `byteBufferMarshaller` hold those same instances. That pins down that positional assignment survived the signature edit. A similar check on StringUtils's `keyFactory` would cover the subclass path through TimingInfoFullSupport.